The audio helper's API names are being brought into line: AudioUtils's receive-gate methods become setEnabled/isEnabled, alongside getSink, getCapture and prepare. ReceiveThread still calls the old names, so it no longer matches the helper. It has to follow, with no change in behaviour.

ReceiveThread uses the receive gate in two places. In handleTimeout, when the command state is 3, it logs the timeout and turns receiving off before closing out the timing stats. In the read loop, while holding AudioUtils.trackLock, it checks whether receiving is on. If not, it sets the command to -1 and waits on the lock until SendThread, in waitForPlayback, switches receiving back on and calls notify. The flag's meaning and the locking stay as they are. Only the method names change, so in this file I just switch to setEnabled and isEnabled.

The other approach would be to keep the old names in AudioUtils as deprecated aliases. But SendThread, PcmSource and DecodeManager are all moving to the new names in the same change, so I see no reason to leave two ways into the same flag. I still need to search for any remaining callers of setReceiveEnabled or isReceiveEnabled.

A test should check two things. A timeout in state 3 leaves the gate off. The loop blocks on trackLock until SendThread enables the gate and notifies.